The pixmap class in the drawing code still loads, decodes and invalidates images through the old `ImageLoader` / `ImageLoadOptions` API. Sibling classes such as the bitmap canvas are moving to the project's current bitmap loader and decode options, so this class falls out of step and should move with them.

Behaviour must stay the same:
- images loaded from a file or from bytes are still auto-scaled;
- they are optionally fitted to a requested width and height;
- after a successful save, the cached copy of that file is dropped.

Separately, the small string-to-char-array helper crashes when given an empty string; an empty string should simply be passed through.

Today `fromFile` and `fromBytes` each build an `ImageLoadOptions` and turn on auto-scale. When both dimensions are positive, they set a size with the third argument true. Then they call `ImageLoader.decodeFile` with the app context, or `ImageLoader.decodeBytes`. After a successful JPEG or PNG save, the class tells `ImageLoader.getInstance().onFileChanged(path,1,0)` so a stale cached bitmap is not reused.

The bitmap canvas is moving to decode through `BitmapLoader` with `DecodeOptions`. So I am porting this class to that same API rather than keeping two loaders alive.

The mapping is direct:
- Auto-scale becomes setting `inScaled` to true.
- The size call becomes `setTargetSize` with the same three arguments, so the fit-to-size behaviour is kept.
- `decodeFile` now takes `Resources` instead of a `Context`, so I pass `WDAppManager.getContext().getResources()`.
- `decodeBytes` keeps its shape.
- Cache invalidation becomes `BitmapLoader.getCache().remove(path,1,0)`. I am assuming its last two arguments mean the same as the old `onFileChanged` ones. That still needs a look in the loader before I rely on it.

I considered wrapping the old API in an adapter instead. That would leave this class as the last user of a path the canvas is abandoning, so I am updating the call sites directly.

While in the file, `toCharArray` has a real bug. It tests `content.length<2` and then writes `content[0]`. For an empty string the length is 0, so the write indexes past the end and throws. Changing the test to `length==1` keeps the single-character case exactly as it is and lets an empty array pass through untouched. Longer strings are not affected by that branch either way.

Other callers of the old loader in the project still need checking, so nothing keeps compiling against removed classes.

Tests should check three things:
- decoding from bytes with and without a target size returns a bitmap of the expected dimensions;
- saving a file and then reloading it does not return the previously cached image;
- the char-array helper returns an empty array for an empty string and still handles a one-character string as before.